Three private helpers in SortUtils, isValidNumber, compareDoubles and the header-click check, hold their working values in opaque locals named k, i1, i2 and i3. A reader cannot tell what each one means without re-deriving it from the comparisons, and the border-tolerance check is hard to follow even with its comment. I want these locals to have names that say what they hold: a sign, a comparison order, and the clicked, left and right columns. Behaviour must stay exactly the same. This is a readability cleanup so the sorting and header-click logic is easier to review and maintain.

In isValidNumber, k is a three-way result of comparing n with Double.MAX_VALUE. It is 1 above, 0 equal and -1 below. When controlFlag is non-zero the method returns whether its low bit is set, and otherwise it returns false on 0. The value behaves like a sign, so I'll name it sign. In compareDoubles, k holds the ordering of n1 against n2 and is recomputed on the p == 0 path, so order fits there. In the header-click method, i1 is the column under the click, and i2 and i3 are the columns TOLERANCE_PX to the left and right. The existing comment already describes them that way, so column, leftColumn and rightColumn follow from it.

I'm choosing to rename only and not restructure. The p/controlFlag branching is odd, and compareDoubles reassigns its local twice. Tempting as it is, replacing that with Double.compare or collapsing the branches would change results. NaN gives a different ordering in Double.compare: the existing ternaries treat NaN as "not greater, not equal", which yields -1 on the first pass and 1 on the reversed pass. Equal values and the controlFlag path must also keep their current results. A pure rename keeps every comparison, bound and branch identical, including the isUndefined and autoAsterisk handling, the column < 0 early exit, and the equality checks against the neighbouring columns. The other locals (p, undefined, point, h) are already readable enough, so I'll leave them alone.

These are all method-local, so no callers or other files need updating, and the trailing whitespace after the compareDoubles return can stay. A test should pin down the current behaviour so the rename provably changes nothing: compareDoubles on greater, less, equal and NaN inputs with controlFlag at 0 and non-zero; isValidNumber at, above and below Double.MAX_VALUE; and header clicks in the middle of a column, within TOLERANCE_PX of a border, and outside any column.